The tag-picking screens, this one and the circle-tag and label pages alike, still go through the old TagAdapter2 with cryptic calls such as a(), c(), d() and j(). They should use the current tag adapter for the flow layout, and open the search-tag dialog through the activity's regular support fragment manager. That way all of these screens behave the same way and read plainly.

In this activity, TagSelectActivity builds a TagAdapter2 over tagList and hands it to tagFlowLayout. When the add checkbox is tapped, it shows SearchTagDialog with showDialog(j()). The meaning of j() is unclear from the name. It probably yields the fragment manager, but readers can't tell. The sibling pages BaseLabelPage, AddCircleTagPage and SelectLabelsPostBarPage are switching to TagAdapter3 with readable calls: setSelectedList, getCount, notifyDataChanged and dismiss. This screen should move with them, or it stays the one holdout on the old adapter. In this file, the only adapter calls in the changed code are the constructor and setAdapter. So the swap is the import, the field type and the construction, and the dialog gets getSupportFragmentManager() directly instead of j().

I keep the current order of tagList, with passed-in cachePojos first, since selection indices depend on those positions. The select listener and any adapter calls elsewhere in the file still need a look, to make sure they match TagAdapter3's method names. A test should confirm that preselected tags stay checked after the adapter swap. It should also check that tapping the add checkbox opens the search dialog and that a tag picked there shows up in the flow layout.